Our network flow helpers sit in two packages, `network` and `app.network.utils`, and they go by several overlapping names: collectIn, requestFlow, flowWithError, flowSubscribe, catchErrors. View models should use one package and one consistent naming for requests, so call sites read the same everywhere.

In GuildViewModel, the family list load and applyGuild both build a request with flowRequest, attach onEach to post to familyListLiveData or resultLiveData, and then launch it with collectIn(viewModelScope). Both helpers are imported from the old `network` package. Other view models reach the same idea through requestFlow, flowWithError, flowSubscribe or catchErrors, and some import from `app.network.utils`. That spread is the problem. I am moving every view model to `app.network.utils`, using the extension flowRequest to wrap a request and startIn to launch it in a scope. I prefer the extension style over the wrapping calls such as catchErrors(flow) because it chains directly after the Api call.

For this file, only the imports change, along with collectIn becoming startIn. The onEach bodies stay as they are. A null list still posts as empty, and resultLiveData still posts 1 to guildId only after success. Every other caller of the old names needs a look as well, and so does whether the `network` package can go. A test should confirm that startIn launches in the given scope and that an error still goes to onError without emitting.